Several screen tests repeat the same steps to simulate granting a runtime permission: read the last request, assert on it, grant it, and feed back the result. This duplication clutters the GPS and other tests. Granting a request should become a single step that also reports which permissions were requested.

Today the GPS test reads the last request via shadowOf(screen.activity).lastRequestedPermission and checks it with assertArrayEquals. It then calls a local grant(), invokes onRequestPermissionsResult with a hand-built PERMISSION_GRANTED array, and idles. The compass test does the same thing inline. The scanner and Solar Midnight tests stop at checking that "Grant Permission" is shown and never exercise the grant. I want one helper on Screen that grants exactly what was requested, answers with a result array sized to the request (all zeros, which is PERMISSION_GRANTED), idles, and returns the permissions as a list.

Returning a list rather than asserting inside the helper matters because callers request different sets. Solar Midnight asks for fine and coarse location, BLE asks for scan and connect, and Wi-Fi only needs to check that the list contains fine location. Comparing with assertEquals on lists also reads more cleanly than array assertions. Once the helper exists, the GPS test no longer needs the PackageManager and assertArrayEquals imports. The local grant() may now be unused and should be checked. The tests should pin down that, after granting, "Acquiring Fix…" appears and the permission cards go away.